The quick-message bean is named LikeQuickkMsg, with a doubled "k". Gift beans have the same kind of typo (FunGifttVo, LikeGiftTTabVo). These misspellings spread through imports, DAO signatures and listeners, and make the code hard to search and easy to mistype. The beans should have correctly spelled names everywhere.

DeleteQuickMsgListener holds a LikeQuickkMsg. On click it checks the message for null with Intrinsics.checkNotNullParameter, then deletes it by id through the session DAO. Nothing about that behaviour needs to change. Only the type name is wrong. Because the bean is a Room entity registered in UsersDatabase and used by QuickMsgDao, the rename has to reach every reference in one go: the entity list, the DAO's insert, insertAll and observeAll, ChatPageView, ChatPresenter2, QuickMsgDialog, and the other click listeners. Otherwise the build breaks. I'll fix FunGifttVo and LikeGiftTTabVo in the same pass, since they sit beside it in the entity list and FunGifttVo also appears in ChatPageView.

A typealias or deprecated shim would let callers move over gradually, but that keeps the bad name alive, so I'm renaming outright. Room reads the table from funme_QuickMsg in queries, so the schema probably doesn't depend on the class name. I still need to check each entity's table annotation before assuming the database version can stay at 1. Local parameter names such as likeQuickkMsg in QuickMsgClickListener can stay for now; they're harmless. A compile plus a DAO insert/observe/delete round-trip test should cover it.